The user profile job test stubs Ada with the "lovelace" avatar only in the workspace users response. The session user returned by login and session lookup is stored as the same user without an avatar, so the test's fixtures disagree with each other. Make both describe Ada with her avatar.

Right now the setup in UserProfileJobTest calls answerSignIn and then overrides workspace_users/get, adding avatar_id "babbage" to user 2 and "lovelace" to user 1. The users/login and users/get_session_user responses still come straight from the default sign-in answers. That session user is probably persisted as the same user record as Ada (id 1). If it is written after the workspace users, it can overwrite her avatar with none, and any avatar assertion then depends on the order the job stores things. The fix is to make the session user agree with the workspace data.

I load the users/login fixture, put the same "lovelace" avatar_id on the id 1 entry using the string-replace approach the setup already uses, and answer both users/login and users/get_session_user with that payload. That is more direct than reordering storage or weakening the assertions. It assumes the fixture contains the exact text "\"id\": 1,", just as the existing workspace replace does. Tests should keep seeing Ada's avatar no matter which response is stored last.